The method that maps a stock code to a market byte has a return expression wrapped in a redundant cast to Byte, which makes a simple ternary hard to read. The return should be simplified while giving exactly the same result for every code.

The method returns 1 when the code starts with str1. It returns 2 when the code starts with "0" or "3". Otherwise it returns marketType narrowed to a byte. All three branches already produce Byte.valueOf(...), so the whole conditional has static type Byte. The outer (Byte) cast and its extra parentheses do nothing except add noise. I drop the cast and keep the conditional as it is. The branch order, the prefix checks and the narrowing cast on this.marketType all stay unchanged.

I am not switching to primitive bytes or rewriting the logic as if/else. That would risk changing boxing or the return type, and the comment above documents the current behaviour. A test should pin down the worked examples from the comment: "600000" gives 1, "000001" and "300001" give 2, and "123456" gives marketType, 12 by default.